The activities build their confirmation and track-info dialogs through a builder class named `android.support.v7.app.c.a`. That name is unclear and probably does not match the support library's public alert dialog builder. Every activity should build its dialogs through the support library's named AlertDialog builder.

In this activity, two places create their builder with `new android.support.v7.app.c.a(this)`. One is the confirm helper, which passes the same button listener to both button setters and then sets a cancel listener. The other is the track-info dialog built around the inflated `trackInfoView`. Other Html, Custompage and Radio activities use the same unclear reference. In a few of them it is also a declared type, such as a builder local or an `android.support.v7.app.c` dialog variable. I will switch every construction and every declared type to `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`.

I will keep the fully qualified form and add no import. That keeps the fix a one-line swap per site and matches how these files already name the class. I will leave the chained single-letter calls (`.a()`, `.b(message)` and the rest) alone. Whether they resolve on `AlertDialog.Builder` still needs a look, because any mismatch will show up at compile time. A check should confirm the project builds. It should also confirm that the confirm dialog shows its message with both buttons wired, and that dismissing or cancelling the track-info dialog still clears `showingTrackInfo`.